Binding classes currently call image loading and other binding helpers through two different `BindingAdapters` classes: one under `adapters`, one under `app.databinding2`. That split is confusing and makes it easy to pick the wrong one. Every binding should go through a single, clearly named adapter class.

This game card binding imports `adapters.BindingAdapters` and uses its `loadImage` to set both team logos with `leftTeamIcon` and `rightTeamIcon`. It passes null, false, null and 0f for the remaining arguments. Other bindings point at `app.databinding2.BindingAdapters` instead, and some, like the pickup order binding, call a `toVisibility` helper where others call `booleanToVisibility`. The same job is spread across two same-named classes with drifting method names, and that is the real problem. I am consolidating on one class in `app.databinding2`, named `GSWBindingAdapters` so it can't be mixed up with the generic name.

Here I only switch the import and the two `loadImage` calls. The arguments stay exactly as they are, so logo loading should behave the same, provided the consolidated `loadImage` has the same signature and semantics. I still need to confirm that. Every other binding has to move at the same time, including the video, card, sequence image and pickup order bindings. The stray `import ClickHandler` in the pickup order binding also goes. Once nothing references the old classes, they can be removed. The project compiling is the main check. A test should confirm that both logos still load when the dirty bits in `0x6L` are set.